The shared request-building helper on CommonHelpers that writes one last string field into a JSON body and returns the wrapper for the service call is named just `v`. At every call site across the proxy classes the name says nothing about what the helper does. Readers have to look up the helper to see that it adds a field and wraps the node. We want a descriptive name so the proxy code can be read without that lookup.

Every proxy that builds a request body calls CommonHelpers.v with four arguments: a builder context, a field name, a string value and the root node. It returns the wrapper that goes straight into service.call, callNotNull or one of their Defaults variants. Some of these call sites need a comment like "Puts id into the node and wraps it" just to explain it. In this proxy, getReviewCustomActions, getAvailableBranchActions and listActions each use it for their final field: reviewId, branch and extensionType. The problem is only naming. Behaviour, argument order and field order in the body stay as they are.

I'll rename the helper to addStringFieldAndWrap, which says both things it does. I won't introduce a new helper and keep v as an alias, because that would leave two names for one operation. The signature stays the same, so each call site is a name swap. Because the name changes, every caller has to move together: CodeReviewServiceProxy, the RepositoryServiceProxy extensions, M2Proxy, IssuesProxy, the TeamDirectory and Marketplace proxies, and others. I still need to search the project for any remaining `CommonHelpers.v(` uses so the build doesn't break. A test should check that one of these calls still produces the same body, with the last string field present and the earlier fields ("project", "repository") in the same order. A null value, as in the editReviewTitle case, should still pass through unchanged.